When hiding of known words is switched on and every word in the chosen group is already known, the group quiz still opens with nothing to ask. It should instead tell the user, with a short toast message, and close. The quiz screens also leave their word database helper open after they end, which should stop.

Right now quizActivity_ad counts the words that will be asked into word_count_in_quiz. When hiding is on, the count only includes words not yet known. If they are all known, the count is zero. The activity then builds question_list_array with zero length and goes on to set up a quiz with no questions. The fix is to check for a zero count right after it is computed, before the array exists. At that point I show the existing toast_message3 string as a short toast, call finish and return, so no later setup runs. I am not adding an empty-quiz screen, because the project already has a message for this case.

Separately, myDbHelper2 is opened but never closed. I am adding an onDestroy that closes it before calling super. The other quiz activities get the same onDestroy close. Screens that only read once, such as the home, groups, show-words and base activities, close the helper right after reading. One thing to check: if finish() happens early in onCreate, onDestroy still runs, so myDbHelper2 must already be assigned by then. The test should mark all 20 words of a group as known with hiding on, start the quiz, and assert that the latest toast is toast_message3 and that the activity is finishing. The existing completion test should also assert that the activity is finishing after "Tamam".